Widgets should behave the same on unlock as they do after boot. When the user unlocks the phone (USER_PRESENT), the garden widgets should be redrawn and the background garden service started. Today this path has no test coverage, so a regression could leave widgets blank after unlock unnoticed.

The widget test class covers planting and deleting through broadcasts, but nothing checks what a WidgetGame_1x1 does when it receives ACTION_USER_PRESENT or ACTION_BOOT_COMPLETED. The provider probably handles both the same way, by redrawing the widgets and starting GardenService, but I still need to look at its onReceive and the manifest to confirm that both actions reach it. This matters because GardenService blanks widgets when the screen turns off, so unlock is when they need to come back.

I'll write one test that plants a 1x1 widget and sends USER_PRESENT, then idles the main looper. It asserts that the real pot image is pot_normal_brown_r and that the next started service is GardenService. It then clears the started services and sends BOOT_COMPLETED, checking that GardenService starts again. Clearing in between makes sure the second assertion is not satisfied by the service started on unlock. I'm adding tests for screen-on redraw and the alarm restart in GardenServiceTest alongside this.